The calendar view model, like many others in the app, relies on in-house helper classes to create its mutable state holder and to size lists before mapping. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They are scattered across several packages under different names. The code should call the standard functions directly, so the project carries one consistent set of utilities with no behaviour change.

Right now CalendarViewModel builds `_uiState` through `StateHolders.create`, starting from a `CalendarUiState` with loading false, nulls for the other fields and mask 15. It then wraps that in a `ReadOnlyStateHolder`. When mapping matching events it sizes the `ArrayList` with `IterableSizes.collectionSizeOrDefault(matchingEvents, 10)`. Both helpers look like thin copies of `StateFlowKt.MutableStateFlow` and `CollectionsKt.collectionSizeOrDefault`. Since the field is already typed as kotlinx `MutableStateFlow`, calling the library factory is the natural fit. Other view models are getting the same treatment, with `StateFlowFactory.create`, `IterableUtils`, `ListUtilsKt`, `MapUtilsKt` and `StringUtilsKt` all going away. So I'm doing one import swap per call site rather than keeping a shared wrapper around. The initial state object and the fallback capacity of 10 stay exactly as they are.

I keep `ReadOnlyStateHolder`, because only the creation call is duplicated. Whether it should give way to `asStateFlow` is a separate question. Before I delete `StateHolders` and `IterableSizes` I need to check for any remaining callers elsewhere in the project. I also need to confirm that `StateHolders.create` didn't do anything extra, such as applying a custom equality check. A test should confirm that `uiState` initially exposes the mask-15 default state. It should also check that events matching a day still map to the same list as before.